On the phone, the live page's channel guide is hard to work with. The category strip and the channel list are built inline inside the page body, tangled with its local state. The list content gets a loading state that does not match the simple on/off "a category is loading" flag used to load nearby categories one at a time. The page column also forces itself to the full size of its container. I want the guide to be a self-contained section that receives the categories, the selected category and a tap callback. Its list should see a plain loading flag that follows the category currently loading, and the page should size itself by width. Tapping a category must still load it and jump the list to it.

Today GuidaTelefono draws everything inside one Column, which uses fillMaxSize. That Column holds an optional preview source, a heading, a LazyRow of categories and a BoxWithConstraints with weight(1f) that hosts GuidaTelefonoBoxContent. Each category chip is a T label. It turns Colori.oro when its id matches categoria?.id and GRIGIO otherwise. On click it sets saltaA and calls carica directly, so the chip row cannot be separated from the page's local state. The box content receives caricandoStato, which is unrelated to the boolean flag that the nearby-category loader works with. That loader is guidaTelefonoCarica, which returns early when a load is already running or the id is already in elenco.caricate, and clears the flag in a finally block.

My plan is to move the category row and the box into a private ColumnScope extension called RigaGuida. Being a ColumnScope extension lets weight(1f) still apply to the box, so I don't need an extra wrapper Column. I considered keeping the inline code and only swapping the state argument, but that leaves the chip logic tied to saltaA and carica. Instead RigaGuida gets a suCategoria callback, and the page passes a lambda that sets saltaA and then calls carica(id), in that order, as it does now. The chip test tags guida-categorie and guida-categoria-<id> stay as they are, and so does the items key on c.id. The selected category now arrives as a plain String? id, and the chip compares c.id with that id.

For loading, RigaGuida receives caricando as a String? and builds remember(caricando) { mutableStateOf(caricando != null) } for the box content. Keying remember on caricando means every change to the loading category rebuilds the flag. If GuidaTelefonoBoxContent or guidaTelefonoCarica flips the flag locally, the value stays until caricando changes, and then the outer state wins. That is the behaviour I want: a page-level load blocks neighbour loads, and a neighbour load does not touch the page's caricando. One edge case needs checking. A neighbour load can start, caricando can change in the middle of it, and the recreated flag can then read false while the neighbour coroutine still runs. I need to see whether the box content tolerates a second request in that window. The id-in-caricate check probably covers most of it.

The page Column changes from fillMaxSize to fillMaxWidth. I expect ConCapsula, or whatever wraps it, to bound the height. With bounded constraints, the weighted box still takes the remaining height. I should confirm this on a device, because with an unbounded height the weight would collapse the list.

RigaGuida also takes the Riproduttore r and passes listaCanali as a LazyListState. Right now r isn't used in the body. I'm keeping it in the signature because the box content will probably need it. The Categoria import is needed for the categorie parameter type, and LazyListState and ColumnScope are needed for the signature. Everywhere GuidaTelefonoBoxContent is called, its last parameter must take a MutableState<Boolean>, so I have to check that its declaration matches.

Tests should pin down four things. Tapping guida-categoria-<id> sets the jump target and triggers loading of that id. Only the selected chip is drawn in the highlight colour. The list shows the loading state exactly while caricando is non-null. The list still fills the space below the heading, now that the page uses width-only sizing.